In the PDF reader screen, the bell and share icons in the top bar do nothing useful. They only pop a "feature coming soon" toast. Tapping the bell should put the open document into edit mode with the editing panel showing. Tapping the share icon should send the PDF to the system print framework, so users can annotate and print from the toolbar.

Right now setupListeners in PdfFileFragment wires bellIcon and shareIcon to a Toast with R.string.feature_coming_soon. The neighbouring likeIcon already goes through PdfFragmentActions(this@PdfFileFragment, 15).invoke(null). So the fragment already has an action dispatcher keyed by an integer. It probably already covers entering edit mode (3) and printing (14), though I still need to confirm those codes in PdfFragmentActions. I'll route both icons through the same dispatcher with a null argument instead of writing new handlers in the fragment. That keeps the toolbar behaving exactly like the other entry points that use those actions. Once the toasts go, the Toast import is unused and I'll drop it. The feature_coming_soon string may still be used elsewhere, so I'll check before touching it.

Tests should pin both paths. For the bell: clicking it makes binding.panel visible. After drawing a highlight, saving through the subtitle's file-name dialog hides the panel, brings back itemList, and writes the Highlight annotation to the file. For share: Robolectric has no print service and PrintManager.print returns null there. So a PrintManager shadow that records the job name and the adapter lets the test check that a job was handed over for this PDF.